The pay-by-phone screen test exercises the NFC dialog only in isolation. It opens the dialog from a bare test activity with a hard-coded token and checks that a callback interface receives the result. It never covers the path a user actually takes, which is tapping the NFC button on a card in the main screen's card list, getting a payment token from the server, and seeing the dialog start emulation. The test should follow that real journey, and it should confirm that a final payment result closes the dialog while a "payment detected" event leaves it open.

Right now the test builds a `Host` activity, a subclass of `HiltTestHost` that implements `DialogShowNfc.FromDialogShowNfc`. It calls `DialogShowNfc.Companion.show` directly with "token-1" and digs the `ContentShowNfc` out of the dialog's child fragment manager. Then it asserts that the NFC library holds exactly that token. The outcome checks depend on `Host.results` collecting the booleans passed to `onDialogResult`. So the test proves the dialog and the receiver work together. It does not prove that a card on the main screen can open the dialog, or that a token returned by the server reaches the emulator. That gap is the part of J20 that matters.

I want to drive the flow through the main screen's cards using `MainScreenRig`, which I believe already exists for other main-screen tests. The steps are: sign in, apply a city config with "allowNfcPayVirtual" and "local_disableRedirect" set to "true", and open `FragmentCards` for `ItemType.CARDS_ALL`. Next I wait until the recycler view has a holder at position 0, tap that holder's `second_button`, and wait for a `DialogShowNfc` to show up as a child of the cards fragment, then for a `ContentShowNfc` inside it. In this flow the dialog is hosted by `FragmentCards`, not by an activity callback. Success therefore shows up as the dialog being removed from `cards.getChildFragmentManager()`, and I no longer need a host recording `onDialogResult`. The test names should say "Closed" instead of "Reported".

The token now comes from the server, so I can't assert an exact value. I'll only assert that `getPaymentData()` is not empty. The legacy ApiClient passes its results through Retrofit, and Retrofit picks the main-thread executor only when `java.vm.name` looks like Dalvik. I'll set that property in a static initializer so it takes effect before Retrofit is first touched. Without it, callbacks would arrive on a background thread and the Robolectric looper idling would never see them.

The cards are stored in ObjectBox, which has no native library for Linux arm64. I'll call `ObjectBoxLibrary.assume()` first so the test skips on that platform instead of failing. Because the rig owns resources, I'll add an `@After` that calls `rig.stop()`, guarded against null for the case where the assumption skipped setup. The NFC feature flag and the enabled adapter still need to be configured, now against `rig.app`. Idling moves to `MainScreenRig.idle()`, and the wait for the first card uses `idleUntil` so it doesn't assume how many loop passes the list needs to populate.

The edge cases are the timing of the close and the non-final event. After `RESULT_CODE_0` the access-allowed text and `icon2` should be visible, and the dialog should still be attached. It should be gone only after roughly three seconds of looper time. After `RESULT_CODE_20` the body text should read "payment detected", and after the same three seconds the dialog should still be present with `icon3` invisible. Those checks pin down that only final results close the session.

The main risk is that the rig's sign-in and city helpers don't give a card whose second button leads to NFC pay. If the holder's button is bound differently, the wait for the dialog will hang or time out. I'll confirm the card adapter's binding and the city flag names against the project before I rely on them.